setNumSwitch2 in NobleUtil spells out java.util.Locale in full inside its body, which makes the one-liner harder to read. The same cleanup is happening across the codebase. It should use the short name like the rest of the code, with no change to what it returns.

setNumSwitch2 returns counts below 10000 as they are. Larger counts are formatted in 万 with one decimal, using String.format with a fully qualified java.util.Locale.US. Nothing is broken. The full class path is just noise in a method that fits on one line, and sibling classes are getting the same treatment: fully qualified java.util and retrofit names are being swapped for imports. The fix is to import java.util.Locale and write Locale.US.

I keep Locale.US rather than switching to Locale.ROOT, which GiftValueFormat uses. Either keeps the decimal point stable, but changing the locale is outside a pure readability cleanup. Before I add the import, I should probably check that no other Locale type or import in the file would clash with it. A test should confirm the output is unchanged: 9999 prints as is, and 12345 still gives 1.2万 with a period as the decimal separator, even when the device's default locale uses a comma.